DeferredActionRunner still refers to several types only by short, unclear names. The navigation back-stack entry is `k`, the text value is `u3.g_2`, and the integer offset returned by case 25 is `j_2`. Anyone reading or changing the branches has to dig to find out what each cast means. The same types are being given their real library names in nearby files such as ActionInvoker, QuaveRioLambda and PreviewActions. This file should match them, so that the case 9 constructor, branches 1, 6 and 9, and the case 25 return read in terms of the actual Compose and Navigation types. No behaviour should change.

Right now the runner imports `o9.k` and `app.ui.density.j_2` and casts through a fully qualified `u3.g_2`. Case 9's secondary constructor takes an `entry: k` and then drops it, keeping only state and fragment. Branch 1 passes `argument as k?` to `LayoutDirection.i`. Branch 9 iterates `state.f.g.value as Iterable<k>`. Branch 6 treats the argument and the `updated` local as `u3.g_2?`. Branch 25 wraps the packed result of `p_2.x(...)` in `j_2(offset)`. The logic is fine; the names just hide what is going on. Other files already treat these same names as NavBackStackEntry, AnnotatedString and IntOffset. ActionInvoker, for example, maps `h4.j_2(...)` to `IntOffset(...)` and `u3.g_2` to `AnnotatedString`, and PreviewActions maps `o9.k?` to `NavBackStackEntry?`.

I'll do this as a straight type substitution, not a rewrite. I'll replace `k` with `androidx.navigation.NavBackStackEntry` in the case 9 constructor and in branches 1 and 9. I'll replace `u3.g_2` with `androidx.compose.ui.text.AnnotatedString` in both places in branch 6, and `j_2` with `androidx.compose.ui.unit.IntOffset` in branch 25. The `o9.k` and `j_2` imports go away. `o9.n_2` and `o9.v_2` stay, because they are still used. I won't touch the odd dispatch-by-`classId` structure, since reshaping it isn't part of this and would risk changing behaviour.

The risky spots are the ones that depend on representation. The `IntOffset` return in case 25 only keeps the same meaning if `IntOffset(offset)` wraps the same packed value that `j_2(offset)` did. I should check that `p_2.x` returns that packed form. The same goes for `h4.j_2` in ActionInvoker, which gets the same change. For branch 6, `textState.b` and the callback results are assigned to `updated`, so those fields probably need to be typed as AnnotatedString in whatever declares `u1_2`, or the assignment won't compile. For branch 1, `LayoutDirection.i` must accept a nullable back-stack entry. For branch 9, the flow behind `state.f.g` has to actually hold NavBackStackEntry values. The cast is unchecked for the element type, so a mismatch would only show up as a later ClassCastException. Any callers building case 9 with the constructor need to pass the renamed type; that still needs checking across the project.

A test should pin down that behaviour is unchanged. Case 25 should return an IntOffset whose packed value equals what `p_2.x` produced. Case 6 should return `textState.b` when `textState.c` is empty, and return the argument when `textState` is null. Case 9 should still go through every back-stack entry in the state's value. Beyond that, a clean compile of this file together with the other files that use the renamed types is the main check.